The code has lint and style warnings that clutter the build output. Examples are local variables named like member fields (mPrefs) or with a capital first letter (VibrateIsOn), casts on findViewById results that are no longer needed, a dead call and a field that shadows another. The code should be tidied so it reads cleanly and compiles without these warnings, and nothing about how it behaves should change.

In AdPreference.initAdPreference, a local SharedPreferences is named mPrefs. The m prefix is the project's marker for fields, so the name suggests a member that does not exist. I'll rename it to prefs. In getView, the explicit (AdView) cast on layout.findViewById is redundant, probably because the generic findViewById now infers the target type from the assignment. I'll drop it. The ad-loading logic and the useAds check stay as they are, including the comment noting that each rebind requests a new ad.

The same cleanup applies elsewhere. SparkView gets the prefs and vibrateIsOn renames, and its discarded event.getHistorySize() call goes. The findViewById casts in spark, SeekBarDialogPreference and sparkhide go too. sparkhide's own mView field shadows the inherited one and is removed. Dropping casts relies on the compile SDK supporting the generic findViewById, so that needs a look. No test is needed beyond building, because behaviour is unchanged.